The test harness can only give the app a healthy backend, so nothing covers what the app does when the network is down or the server sends back an error page. We want tests that can make the backend drop every connection unanswered, or answer every request with a given page as a server error, until the next fresh backend. With that, we can check that a failed or garbled version check still enters the app, and that the home page shows its failure message. Tests also need a way to close a followed activity as the back key does.

Today `freshBackend` loads `backend.BackendServer` through the system class loader, calls `start` with 80 and then `reset`. That leaves the server's normal handling in place, and there is no way to make the backend fail. The failure paths in the start and home screens therefore go untested. For example, a version check that gets no response or an HTML 502 page should still lead into `MainPageActivity`. Until the home data arrives, its tiles should do nothing, and the home page should then show "加载失败，请稍后再试".

Rather than add a failure mode to `BackendServer` itself, I'd swap the handler on its `HttpServer`. I read the private static `server` field by reflection, call `removeContext("/")`, and register a new handler at "/". `freshBackend` then puts back a new `BackendServer` instance cast to `HttpHandler`. That assumes `BackendServer` has a public no-arg constructor and implements `HttpHandler`, which still needs a look. Because `freshBackend` always re-serves, the broken state lasts only until the next fresh backend, and no test leaks it to the next. The broken handler takes a page string. If the page is null, it just closes the exchange without sending headers, which behaves like a dropped connection. Otherwise it sends status 500 with the UTF-8 bytes, sets the length to the byte count rather than the string length, and then closes.

Separately, a `close(Activity)` helper finishes the activity and drives its controller through pause, stop and destroy, to mimic the back key. The new StartActivityTest case breaks the backend with null, follows launch to the home page, and clicks item1 and item8. It then asserts that no activity starts, and next breaks the backend with the 502 page and waits for the dialog message.